Deep links into the app crash or open the wrong thing. A link like /latest/articles/<page_number>/<articleid> does not reliably yield the page number. A non-numeric page or view value in a link brings the app down. Paths that merely contain the "latest" segment somewhere are treated as latest links. Malformed links should be ignored gracefully, and well-formed article links should open the right page.

After the prefix is stripped, the article argument has the form <page_number>/<articleid>. The current code takes the text between the first and last slash. With only one slash, betweenStart is one past betweenEnd, so both are positive and substring is called with start greater than end. That throws instead of returning the page. The fix is to take everything before the first slash as the page, and only when that slash is at index greater than 0. A string with no slash, or one that starts with a slash, leaves page null and falls back to pageToOpen. `page.toInt()` and `viewId.toInt()` also throw on junk input. I'll parse the page through a default-returning helper, parseIntOrDefault, so a bad value keeps the existing pageToOpen. For the view extra I'll use toIntOrNull and skip navigator.openView when it doesn't parse.

In parseDeepLinkPath, `contains(PATH_SEGMENT_LATEST)` matches the segment anywhere in the path. The branch then calls removePrefix, which assumes a prefix. Switching to startsWith makes the check match what the branch does. The helper probably lives elsewhere and still needs adding. Tests should cover "12/abc" giving page 12, a non-numeric page keeping the default, a non-numeric view not crashing, and a path with "latest" in the middle not being parsed as a latest link.